The 宝典 list fragment misbehaves when Android recreates it. It can only be built with a flag argument, so the system cannot re-instantiate it after a configuration change or process death, and even without that the flag would be lost. Separately, each time the fragment's view is recreated, the entries are appended again and the list shows duplicates. A recreated fragment should show the same subject's entries, each once.

Right now BaoDianFragment has only a constructor taking flag, which it stores in a field. The system needs a public no-argument constructor to recreate a fragment, and a field set in a constructor does not survive recreation. The fix is the usual one: add an empty public constructor, and have the flag constructor also put the flag into an arguments Bundle under "flag". In the view-creation path I read flag back from getArguments() before calling getList. I keep the field and the constructor assignment so callers stay unchanged. Only 2 or 3 fill the list. Any other value, including the 0 that getInt would return if the key were missing, leaves the list empty. That matches the current behaviour for other values.

For the duplicates, the cause is that list is a field and getList only appends to it, so every view creation adds a second copy. Clearing the list at the top of getList is simpler than rebuilding the field in each caller. The adapter is created fresh on each view creation, so addList then gets exactly one copy. A test should recreate the fragment, or rotate the screen, and check that it still shows the flag-2 or flag-3 entries, each only once.